The photo-review close callback on the remote camera screen declares its captured holders with vague, mismatched types: the review state is typed as a generic Config, the screen services as a Controller, the view model as a Cache, and several throttles and scopes under names like ScrollFraction, DispatcherRef and MutexRef. Neighbouring holders in the same screen code already use descriptive types for the same objects. The declared types should describe the objects closePhotoReview actually receives and match the rest of the screen, so call sites type-check consistently and readers can tell what each field holds.

Right now RemotePhotoReviewEffect is a zero-arity function reference for closePhotoReview. It holds nineteen captured values as public final fields, takes them all in one constructor, and passes a fixed name and signature string to FunctionReferenceBase. When invoke runs, it copies the fields into locals and reads state.reviewId at call time, not at build time. That timing is deliberate, so the close always targets whichever review the state holds at that moment. None of that behaviour is in question. The problem is the declared types of seven holders: Config, Controller, Cache, ScrollFraction, SessionScope, DispatcherRef and MutexRef.

These names don't say what the objects are, and they disagree with how the same objects are typed elsewhere in the screen. CameraPreviewPanel, ShutterGestureAction and RemoteToolVisibilityAction are all moving the same way. Config becomes RemotePhotoReviewState and Controller becomes RemoteScreenServices. Values typed as DispatcherRef or Logger become ZebraThrottle, SessionScope becomes Timestamped, and MutexRef becomes MeasureCache. ShutterGestureAction already types its view model as CameraConnectionViewModel and keeps MeasureCache and Timestamped fields. So this class is the odd one out. As long as it keeps the vague types, whoever builds it has to pass objects under types that don't match the rest of the screen, and the field names tell a reader more than the types do.

My approach is to retype the fields, the constructor parameters and the invoke locals together, so they agree. The new types are RemotePhotoReviewState for state, RemoteScreenServices for services, CameraConnectionViewModel for viewModel, ParcelableFloatState for histogramThrottle, Timestamped for cameraViewModel, ZebraThrottle for monitorAnalysisThrottle, and MeasureCache for toolState. I'll leave the parameter order alone. The constructor order follows the call site, not the field order, and reshuffling it would invite silent mix-ups because so many parameters share the MutableValue type. The zebraThrottle parameter stays ParcelableLongState. I also won't touch the super call. The arity stays 0, and the name and signature string describe the referenced function and are passed on unchanged. That string already names RemotePhotoReviewState and RemoteScreenServices, so the new field types line up better with it. I'm not trying to make every position in the string match a field type, though.

One edge case is the reviewId read in invoke. It needs RemotePhotoReviewState to expose reviewId the way Config did, so I should check that type before relying on it. I'm fairly sure it does, since the signature string already expects that type. Field names like cameraViewModel now hold a Timestamped, and toolState holds a MeasureCache. I'm keeping those names, because renaming fields is a separate concern from fixing their types.

Every place that constructs RemotePhotoReviewEffect has to pass the retyped values, and anything that reads its public fields has to accept the new types. I still need to check the call sites in the remote content code. The types they pass probably already line up, given how the sibling classes are changing, but that needs confirming. I also need a search for other holders still using Config, Controller, Cache, ScrollFraction, SessionScope, DispatcherRef or MutexRef for these same objects.

A test should build the effect with real instances of the new types and invoke it. It should then confirm that the close acts on the review id held by the state at invocation time, not at construction. To pin that down, the test changes the state's reviewId between building the effect and invoking it. It should also check that invoke returns normally and that the other holders it touches are the same instances that were passed in.